When a theme-preview or theme-settings fragment loses its view and gets it back (detach then reattach, the same path as a back-stack return), its lists fill a second time. Shape and theme entries show up twice, wallpaper pages double, and an old icon-shape render thread can keep running. A recreated view should list each item once, and the old background work should stop.

The symptom points to the fragments adding items to lists that live as fragment fields, doing so in their view-creation path without clearing them first. Because the fragment instance survives detach/attach, every recreated view stacks another copy onto the shape items, theme items, or wallpaper pager pages. ThemeIconShapeFragment probably starts its renderer thread (mThread) in the same place, so the previous thread stays alive next to a new one. I'll fix this in the fragments themselves, either by resetting the collections when the view is rebuilt or by building them once, and by ending the renderer when the view is destroyed. Guarding individual adds against duplicates would be the weaker option and would leave the thread problem in place.

To cover the ThemePreviewConfigFragment side, the test records how many entries getShapeItems() and getThemeItems() return, detaches and reattaches the fragment with commitNow, then asserts both counts are unchanged. Sibling tests check that the store pager still reports two pages and loads its wallpaper feed again, that the old shape render thread has finished, and that shapeList holds 9 entries.